The view models import MutableLiveData2 and ApiResult from several packages that don't agree with each other (livedata, app.livedata, result, network, api, and more). As a result the modules don't resolve consistently. Every view model should use one canonical LiveData type and one canonical ApiResult so the project builds cleanly.

This term-and-condition view model imports MutableLiveData2 from a bare livedata package and ApiResult from a bare result package. Its sibling view models pull the same names from network, api, app.network, app.livedata and similar places. Since the same names point at different packages, I can't tell which ApiResult a given view model actually sees. Wherever those packages no longer resolve, the imports break.

I'm going to point ApiResult at app.result.ApiResult everywhere. For MutableLiveData2 I'll use an import alias to androidx.lifecycle.MutableLiveData instead of renaming every usage, so the class body stays the same. The main thing to check is whether the old MutableLiveData2 did anything beyond plain MutableLiveData, such as a distinct-value check or main-thread posting. If it did, the alias changes behaviour and the usages need a look. The other view models get the same import edits. A compile of the whole module plus the existing view-model tests covering get and update of terms should confirm the result types still match the use cases.